The comment screen crashes when the checklist picture it is opened for no longer exists in the database. When the lookup by UUID finds nothing, both loading and saving the comment dereference a null object. The screen should stay up and tell the user the comment cannot be opened. The Realm instance it uses should also be released when the screen goes away.

Today the activity looks up `mChecklistPicture` with `findFirst()` on the `uuid` it receives and calls `getComment()` on the result straight away. `findFirst()` returns null when no record matches, for example when the picture was deleted or the UUID is stale, so the screen crashes on open. `saveComment()` has the same flaw: it starts a transaction and writes to `mChecklistPicture` without checking it, so pressing save would crash too. The activity also holds a `realm` field but never closes it, which probably leaks the instance each time the screen is used.

I'll add a null check before reading the comment and return early from `saveComment()` with the existing `error_open_comment` toast, so no new string is needed. I'll close `realm` in `onDestroy`. A test should open the screen with a UUID that has no record and confirm there is no crash, and that saving shows the toast and writes nothing.